The permission classes are still tied to an unclear e.a.a.a/e.a.a.d reactive API instead of RxJava 3. PermissionsSource also has no transformation logic. It should work as a standard RxJava 3 transformer that turns each upstream event into the current state of the requested permissions, so callers can compose it normally.

Right now PermissionsSource implements an unclear interface, e.a.a.a.g_2, and only holds the provider and the permissions array. Its constructor keeps the array as it was passed in, so later edits to the array show through. The class defines no transform at all. The predicates, PermissionListMapper and the merging constructor of Permission all depend on the same unclear e.a.a types. I am moving all of them to RxJava 3 together, with Predicate.test, Function, Observable.just/empty, fromIterable, all, any and collectInto. A partial switch would not compile across the package. The same move probably needs a look in the files that call these classes.

For PermissionsSource I will implement ObservableTransformer<Object, Permission>. In apply, each upstream trigger is flatMapped over Observable.fromArray(permissions), and every name is mapped through provider.host.get().check. Because the array is read at emission time, the current permissions and the current host are used on every event. An empty array emits nothing for a trigger. A test should check that there is one Permission per name per trigger, in array order, and that a change to the array after construction shows in later emissions.